The base watch face service and the complication code around it are hard to read and easy to get wrong. Names are misspelled or inconsistent: "Weathers" store, the "Complicationt" layer, "BackGround", "HiddenComplIds". There are typos in comments and in a log message ("OnReceice"). The complication broadcast's action and extra keys, the "Thin" hand type, and the top slot's size fractions are written out as literals rather than taken from their shared definitions. I want these names and references made consistent across the service, painter, settings store and tests, with no change to how the watch face behaves.

The service keeps its weather store in mWeathersStore and exposes it through getWeathersStore. The engine holds an mUnderComplicationtLayer, and the receiver field is called reciverWF. ComplConfiguratedReceiver matches the action and extras against raw strings starting with "de.telvaro.smartwatch.app.complicationscore". The sending side in WatchFaceUtils already defines these as COMPLICATION_CONFIGURATED_ACTION, COMPLICATION_CONFIGURATED_ID_EXTRA and COMPLICATION_CONFIGURATED_IS_SYSTEM_COMPLICATION. So the sender and receiver can drift apart without anyone noticing. The top round-rect renderer is registered with .5f and .175f, and a comment says these equal the width and height fractions used for the bottom slot. onDraw compares the hand type to the literal "Thin".

The root problem is duplicated literals and sloppy names, not a behaviour bug. Duplicated literals are the real risk: if anyone changes an intent key or a bottom-slot fraction in one place, the other copy goes stale. So the receiver and the filter registration should use the WatchFaceUtils constants. The top slot should pass ROUND_RECT_COMPLICATION_WIDTH_FRACTION and ROUND_RECT_COMPLICATION_HEIGHT_FRACTION, which makes the explanatory comment unnecessary. The hand type check should use HandTypes.HAND_TYPE_THIN. I could have added local constants in this class instead, but that would just create a third copy. Reusing the existing shared definitions is the only choice that actually removes the duplication.

The rest is renaming. mWeathersStore becomes mWeatherStore and getWeathersStore becomes getWeatherStore. The layer field and getUnderComplicationtLayer drop the stray "t", and reciverWF becomes mComplicationConfiguredReceiver. Across files, ComplicationPainter's setHiddenComplicationsId becomes setHiddenComplicationIds and setRenderersDrawBackGround becomes setRenderersDrawBackground. SettingsStore's setHiddenComplIds becomes setHiddenComplicationIds, which also matches its getter. Every caller has to follow. Some are in this service, and others are in ComplicationRenderer's doc comment, ComplicationRulesTest, ConfigActivityTest and SettingsStoreTest. The public getters getWeathersStore and getUnderComplicationtLayer may have callers in subclasses, so those still need a search before I'm done.

A few small cleanups fit in too. getAppIconId can drop its temporary PackageManager and ApplicationInfo variables, which removes the ApplicationInfo import. getTappedComplicationId can return directly rather than going through a local. onDraw has a local Paint named like a field, mBackgroundPaint, which becomes backgroundPaint. Its pointless alias of mComplicationPainter goes away. The batteryLevel filter becomes batteryChangedFilter. The Javadoc on the style-preparing method says "Override this method", but the method accepts tap events itself. I'll reword it to describe what it does.

Edge cases to watch: the literal strings must be equal to the constants' values, or the broadcast would stop matching. The IS_SYSTEM key visibly matches, and I should confirm the action and ID extra before relying on them. The same goes for the width and height constants, which I expect to be .5f and .175f but must check. The "Thin" default passed to getHandType must stay the same string value. The receiver's id range check stays exactly as it is, accepting 0 to 3.

The log message changes from "OnReceice" to "OnReceive", and FaceBehaviourTest filters on that text. That test must be updated in step, or it would count zero and fail its assertion. Tests should confirm that a broadcast sent through sendComplicationConfiguratedIntent still reaches the receiver, and that the hidden-id round trip through setHiddenComplicationIds still encodes and decodes as before. They should also confirm that the background flag still toggles renderer drawing.